The hand-written binding class for the fugu image dialog looks up its eight required children through a helper imported from `views.ViewFinder`. The sibling binding classes are moving to the standard AndroidX view-binding lookup, and this class should follow so the codebase relies on a single, supported way of finding child views. The wanted behaviour stays the same. Each required view is fetched by its `R.id` in the existing order. The first missing one stops the lookups and is reported by id. Every found view is typed as it is today.

Today the `bind` method for the image dialog walks a labelled `missingId` block. It sets `id` to `captionET`, `captionRL`, `iv_crop`, `ivImage`, `ivSend`, `ivSendBtn`, `rvattachmentTagged` and `tvCross` in turn. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null. That result is assigned straight to a typed local such as `ZoomageView` or `RecyclerView`, so the helper is probably generic over the return type. The problem is the dependency on `views.ViewFinder`. The other bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should not be the last holdout on the custom class.

I keep the change minimal. I swap the import and replace the class name at each call site. The method is already named `findChildViewById` here, unlike two siblings that call `ViewFinder.findChildView`, so only the qualifier changes. This file already uses `R.id`, unlike the payment binding that needs its `R.ViewId` references fixed. I leave the labelled-break structure, the lookup order and the `id` variable alone, because the error path presumably reports whichever id was last assigned. Rewriting it with plain `findViewById` casts would lose the typed generic return and diverge from the siblings.

One thing to confirm is that the AndroidX view-binding artifact is on the module's classpath, since the import now relies on it. Its `findChildViewById` searches only the children of the root rather than the root itself. That probably matches the old helper, but it still needs a look. A test should inflate the layout and check that all eight fields bind. It should also check that a layout missing one child raises the failure naming the first missing id.